In the filter options screen, reopening a filter's option list pre-checks only the choices passed in when the activity was launched. Choices the user has made since, during the same session, are lost. The list should show the current selection state, including previously passed-in filters, so users can see and adjust what they have actually selected.

Right now the dialog code that builds the multi-choice list reads the "Data" extra from the intent every time and uses its list for editText.getI_CODE() to call lv.setItemChecked. That map is a snapshot from launch. It never reflects picks made afterwards, which probably land in selectedFilters. So a reopened list shows stale checks. Reading the intent again each time is the root cause.

I'll make selectedFilters the single source of truth. In onCreate, where the intent map is already being iterated, I'll putAll the map into selectedFilters. Then the dialog pre-checks from selectedFilters.get(editText.getI_CODE()) instead of re-parsing the extra. That also drops the repeated unchecked cast. The null check on lst stays, for codes with no selection. One caveat: putAll shares the same ArrayList instances with the intent map. I still need to check whether the rest of the activity mutates those lists or replaces them. A test should open a filter, change selections, reopen it, and assert the new checks appear. It should also check that launch-time data is pre-checked on first open.